The model class behind the selectable list rows in the popup package has a name that says nothing about what it is. Its data type, and every place that loads, saves, edits or shows these items, has to carry this unclear name: the list adapter, its edit-click callback, and the screen that lists the choices. The font-scale item used by the font-size adapter has the same problem. I want both types to have names that describe what they hold, so this code is easier to read and review. Behaviour must not change: loading, saving, selection and editing should all work exactly as they do now.

Today the adapter fpnpmp9 holds its rows as a List of bsvkxyvr1. That type name appears in the OnEditClickListener callback, the private click handler 㒌, addItem, getData, setData and onBindViewHolder. The activity ufgprnotf1 uses the same type for its static getAllData and saveData calls. It also builds a new instance from an edit result and passes one to the edit screen as the "data" extra. So the name reaches through the adapter's public API, the persistence calls and an Intent boundary. Nothing in the name tells a reader that it is one selectable choice with an id and a selected flag. fnk4 has the same issue with vvr9, which is its font-scale item type.

I plan a plain rename to ChoiceItem and FontScale, keeping the packages com.alipay.sdk.ad.popup and com.alipay.sdk.m.settings2. Java has no type aliases. A thin subclass or wrapper with a better name would leave two types in circulation, and the generic List fields would not match. Renaming in place leaves one type and makes every use site follow. I am keeping this pass to the model types. The adapter and activity keep their current names for now, so the work stays small and easy to review. Every file that imports either type has to change with it, including the getAllData and saveData call sites, the adapter signatures, and fnk4's awja0 type argument and constructor.

The edge I need to check is whether the class name leaks into anything persisted or serialized. The item goes into an Intent as an extra, so it is probably Parcelable or Serializable. If saveData writes Java-serialized objects, or stores the class name anywhere, a rename could stop previously saved data from loading. I still need to look at how saveData and getAllData store items. Parcelable across a single process run is not a concern. Reflection, keep rules and layout references to the old name also need a search, since a rename would not catch them at compile time.

The adapter's behaviour must stay the same. selectPos still starts at 0, and setData only moves it when it finds a selected item. addItem still returns early on null. An item that matches an existing one replaces it in place and keeps its selected flag, and anything else is appended with notifyItemInserted. Clicking the row that is already selected still does nothing. A test should pin these down. It should also cover a round trip through saveData and getAllData, ideally against data written before the rename, plus passing an item to the edit screen and back.